The font holder exposes dozens of aliases for the same few font objects: defaultFont, smallFont, mediumFont, largeFont, boldFont, font, and many more. It also has duplicate unit-suffix strings. Callers pick aliases at random, so it is hard to tell which text shares a style. I want each style reached by one name, the duplicates gone, and every caller updated with rendering unchanged.

Today Fonts.init builds one plain white font and assigns it to about two dozen static fields. It builds one bold white font and assigns it to titleFont, largeFont, boldFont and others, and the yellow, red and green fonts each get several names too. So in GameActor, setName measures with defaultFont, and the floating-text switch draws with largeFont, smallFont, boldFont and mediumFont. Those are just two objects under different labels. I am collapsing the fields to one per style. After that, every reference to a removed alias has to point at its canonical name, or the build breaks. In GameActor, defaultFont, smallFont and mediumFont become textFont, and largeFont and boldFont become titleFont.

The mapping must follow what init assigned, not what a name seems to mean. largeFont was bold and is not a size, and smallFont and mediumFont were the same plain font. If I kept size-based names I would suggest differences that never existed, so I map by the actual object. The suffix duplicates such as unitCoins and statUnits fold the same way into the strings with matching text. Other screens need the same sweep. A test should show that names measure and toasts draw exactly as before.